The small helper methods in the Cerberus traversal task are hard to read. Each one stores a literal 0 or null in a throwaway local and then compares against that local instead of the literal. The traversal method also has vague or unneeded temporaries, such as a WorldPoint named `local` and a one-use `walkTo`. I want this cleaned up so the class is easier to maintain and review. Behaviour must stay exactly the same: same comparisons, same destinations, same return values.

Today isNonZero, isZero, isNull and isNotNull each declare a local holding 0 or null and compare the argument against it with != or ==. Comparing directly against the literal gives the same result, so I can inline each one and keep the operator unchanged. I'm leaving the helpers in place rather than inlining them at their call sites. Keeping them means I don't have to hunt down every caller, and this pass is about readability, not restructuring. I'm also leaving the `ints` and `strings` lookup tables and the DES string handling alone. Their contents are unclear, and touching them would change far more than a tidy-up should.

In the traversal logic, when an entrance object is found, the code reads the player's world location into a variable named `local`. That name is easy to mistake for a local-coordinate concept, so I'm renaming it to playerLocation. Its reads of X, Y + ints[4] and plane stay exactly the same. In the branch where no path object is found, the WorldPoint built from ints[6], ints[7] and ints[0] is used only once, so I'll pass it straight to Movement.walkTo and return that result. Nothing outside these methods needs to change. If any test exists, it should confirm that the helpers still return the right booleans for zero, non-zero, null and non-null inputs. It should also confirm that the destination and walk target are built from the same table entries as before.